On the legal consulting screen, tapping the call button does not dial the hotline correctly. The dialer is handed the whole label text, including the "咨询热线： " prefix, instead of the bare contact number. Tapping the button should start a call to the consultation number itself.

Right now the button's case in onClick reads tvPhoneNum's text, trims it, and passes that to Call.callPhone. That text is the display label, set when the data loads to "咨询热线： " plus datas.get(0).getContactNumber(). So the dialer gets the Chinese prefix and colon along with the digits. I could strip the prefix off the label, but that ties dialing to display wording. It is cleaner to store the raw value from getContactNumber() in phoneNum in the same place I set the label, and have onClick just use phoneNum.

One edge case: if the data list is null or empty, phoneNum is never assigned. Its initial value is declared elsewhere and still needs a look, and so does how Call.callPhone handles an empty or null number. A test should check that after loading, the button dials exactly the contact number without the label prefix.